The generated binding classes for the player preview screen, and the other bindings next to it, call the data binding library through one-letter names such as a(), c() and d(), and through a component type and tag id whose names say nothing. A reader cannot tell which call maps views, which runs the bindings and which requests a rebind. The overrides also cannot be checked against the library's documented API. These classes should use the library's public names for the component type, the binding-tag id and every override and helper call. Behaviour must not change.

PlayerPreviewBinding extends PlayerProgressBaseBinding. Its public constructor takes a component typed as c.l.e_2 and maps the layout's views with ViewDataBinding.a(component, view, 5, sViewsWithIds). The private constructor sets the tags on the root scroll view and both progress bars, then registers itself on the view under c.l.i.a.dataBinding. The class overrides a() to run the bindings, c() to report pending work and a(int, Object, int) to react to a field change. Inside the binding method it calls a(0, buffering) and a(1, playing) to observe the LiveData, and ViewDataBinding.a(...) to turn a possibly null Boolean into a primitive. Elsewhere it calls d() and super.d() to ask for a rebind, and this.a(3) to notify listeners. It is unclear what any of these names mean.

The main problem is overloading. a() is the binding pass, a(int, LiveData) is an observer registration, a(int) is a property notification, a(int, Object, int) is the field-change callback, and the static ViewDataBinding.a is used both for mapping views and for unboxing. Nothing at the call sites tells them apart. I want each call to carry the library's own name. The component becomes DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. Because the overrides keep @Override, the compiler checks each new name against the superclass. A wrong guess fails to build; it does not silently create an unused method.

I am keeping every argument, index and count exactly as it is. The 5 passed to mapBindings must stay one more than the highest index, 4. The super call still passes 2 as the observed-field count and casts bindings[4], [3], [2] and [1] in the superclass's parameter order. Bottom bar is index 1 and top bar is index 2. The dirty-bit arithmetic stays as it is: 32 or 16 for buffering, 128 or 64 for playing, 8 for the full invalidation, 4 set before the notification, and field id 3 passed to the notification. The order inside the path that sets bit 4 also stays: notify first, then request the rebind. The LiveData reads, buffering.a() and playing.a(), keep their current form. I am not touching them here, and they probably deserve a separate look.

The same treatment has to reach DankAreaIncrementsBinding, CountdownBinding and PlayerListBinding. Each needs the DataBindingComponent import, mapBindings with its existing slot count (22, 7 and 4), the library's dataBinding tag id and the renamed overrides. The base classes these bindings extend, such as PlayerProgressBaseBinding, CountdownBindingBase, LormeVexFragmentBinding and PlayerFabBaseBinding, must accept a DataBindingComponent in their constructors. That still needs checking, along with anything that calls these constructors. markAllDirty is left alone; it is unclear whether it is local or inherited.

One edge case is the null path. The binding pass passes null to safeUnbox when the view model or its LiveData is missing. That has to keep giving false, so the progress bars end up in the non-buffering, non-playing state rather than throwing. Another is that updateLiveDataRegistration must still receive null in that case, so a replaced or missing view model drops the old observation.

A test should inflate the preview layout through this binding. It should check that the root view's tag under R.id.dataBinding returns the binding and that hasPendingBindings is true right after construction. Running executeBindings should then leave nothing pending. Changing the buffering or playing LiveData should go through onFieldChange and schedule a rebind, and the progress bars should follow the values. A view model with null LiveData should bind without error.